When a JPush notification is tapped, the receiver reads the id it passes on from the wrong intent extra. It uses "message_id", but the id the notification carries is under "notify_id". So every tap falls back to 1 instead of the real id. The receiver should read the id the notification actually carries.

In JPushReceiver, the click handling builds realIntent and adds the URI permission flags. It then reads an int with getIntExtra("message_id", 1), defaulting to 1 when the extra is missing. If the tapped notification's id travels under "notify_id", that lookup never finds it, and messageId is always 1. The rest of the flow still runs normally: when ActivityMgr reports at most one activity, the home page opens first. So the bug is quiet, with the wrong id and no crash. The fix is to read "notify_id" and keep the default of 1 and the comment that explains it.

I keep the local name messageId, because whatever consumes it further down probably expects that name. It still needs a check that the downstream code treats this value the same way. A test should deliver a JPush open broadcast with "notify_id" set to some value other than 1 and check that the value reaches the target.